Several things go wrong on the add-background screen. After the frame size changes (square, vertical or story), the background category panel keeps showing the categories loaded for the old size. A category response that fails to parse leaves a partial list, so the panel never loads again. Deleting a text sticker can crash if it is no longer tracked. Confirming an empty text leaves a stale entry in the added-items list, and new text does not appear in that list right away. A failed save still reports success. Each of these should behave correctly.

The panel toggle that shows llBackgroundSelection calls getBackgroundCategory() only when collageBackgroundBeans is empty. The category id depends on the static selectedFrameSize, which ChangeSizeDialog can change. So after the first successful load, switching from vertical to square or story never refetches, and the user sees backgrounds for the wrong size. I want to remember which frame size the current list belongs to: an int field set right after the parse loop finishes, next to the adapter setup. The toggle then refetches when the list is empty or when that stored size differs from selectedFrameSize. The field starts at 0 and valid sizes are 1 to 3, so it never matches by accident before the first load, though the empty check covers that case anyway. I could instead clear the list from the size dialog, but that couples the static dialog to activity state. Comparing at open time keeps the decision in one place.

In the response handler, the list is cleared and then refilled item by item. If a JSONException hits partway through, the beans added so far remain, the adapter is not set, and because the list is no longer empty the next open never retries. Clearing the list in the catch block restores the rule that a failed fetch is retried on the next open. The stored frame size is also left unchanged in that case. The comment above the clear has to say this now. The previously set adapter probably holds the same list instance, so clearing it without a notify could leave the view briefly inconsistent. That is worth a look, but the success branch already clears the same shared list.

The sticker delete path calls addedViewList.indexOf(textStickerView) twice and passes the result to remove on addedViewDataList and isTexts. If the view is not in the list, the index is -1 and remove(-1) throws. I will look up the index once, guard on index >= 0, and remove by that index from all three parallel lists so they stay aligned. In the text-input callback, an empty input removes the view from frameLayoutMain but leaves its entries in the three lists, so the adapter shows a ghost item. I will use the same guarded removal there and notify the adapter. When new text is added (the b branch), the lists grow but the adapter is not notified, so it needs notifyDataSetChanged() too.

Saving catches any Exception, prints it, and still returns new File(""), so onPostExecute always calls showDownloadMessage. I will return null from the catch block. onPostExecute then shows the download message only when the file is non-null and a "Unable to save image" toast otherwise. The progress dialog is still hidden either way.

The URL-based bitmap decode opens an InputStream and never closes it. I will close it after decodeStream. It is still skipped if decoding throws, but that path was already leaking and a try-with-resources rewrite is more than this needs.

Tests should pin down several things. Opening the panel after a frame size change triggers a new category request, and reopening without a change does not. A malformed category response leaves the list empty so the next open requests again. Confirming an empty string removes the sticker's entries from all three lists. Deleting an untracked sticker does not throw. A save that throws produces the failure toast and no success message.